The touch listener on the selected-drinks list no longer matches the app's shared state and helpers. It still imports a resource class from the wrong package, and it uses index and order accessors and activity members that the rest of the drinks screens have moved away from. As a result the taste, edit and delete buttons on each row can't be built or trusted. I want the three buttons to work as before against the current names. Taste and edit should select the right drink, and delete should remove it, refresh the list and show or hide the order control.

For each of its three buttons, this listener resets the button background, and for taste and edit it also records the row position as the current index in `AppState`. It then fetches the drink at that position from `AppState.drinkOrder` and, if it is non-null, acts on it. Taste opens an `OptionsPopup`. Edit loads the item into the cart and opens `Drinks_Privilege`. Delete calls `OrderHelper.removeCartItem(position+1)`, refreshes the activity's list, toggles a view's visibility by the remaining count and sends message 59. The logic is fine. The names are stale. The resource class lives in the activity package, as the helper class imports it from there, so the explicit import of `com.pelmezo.androidktv.R` points nowhere and can simply go, since this class is in the same package. The order object now exposes `get(index)` rather than `getItemAt`, and the sibling activity already uses `get` and `getItems()`.

I'll move each call to its current counterpart. The index field becomes `gnCurIndex`, and the accessor becomes `drinkOrder.get`. The cart preparation becomes `OrderHelper.loadSelectedToTemp`. The list refresh becomes `loadSelectedDrinks`, the count becomes `drinkCount`, and the view whose visibility follows the count becomes `orderButton`. I should still confirm that `gnCurIndex` is declared in `AppState` and that those activity members are reachable from this package. I could instead add compatibility aliases that forward the old names, but that would leave two vocabularies for the same state. The sibling screens have already moved over, so I'd rather align this one.

The ordering and offsets must stay exactly as they are. `removeCartItem` is 1-based, so position 0 still maps to item 1. The list has to be reloaded before `drinkCount` is read, or the last deletion would leave the order button visible. The null checks on `currentDrink` stay, but I still need to check whether `get` returns null or throws for an out-of-range position, because the guard only helps in the first case. On the edit path, the cart must still be loaded before the popup opens, so the popup starts from the item's current values. On the taste path, the current drink must be set before `OptionsPopup` reads it.

A test should check the following. Taste and edit set `gnCurIndex` and `currentDrink` to the tapped row. Edit fills the temporary cart before the popup shows. Deleting one of two drinks leaves `orderButton` visible, and deleting the only drink makes it invisible. Message 59 is sent after every delete.